The generated Parcelable wrappers for the event filter models, including EventFilterSubGenreItem, call IdentityCollection through one-letter methods such as a, b and c. Those names say nothing about what the calls do, and the same name means different things depending on its arguments. Reading or checking the identity handling in write and read is therefore hard. Each wrapper should use IdentityCollection's descriptive method names instead. Parcel output, read results and the instance-loop error must all stay exactly as they are now.

In write, the wrapper first asks the identity map whether the item already has a key. That call is a(item) and returns -1 when there is no key. If a key exists it writes that int, and if not it writes whatever b(item) returns. Either way, this type writes only one int. In read, a(int) checks whether the identity is known, and c(int) tells whether it is still reserved. A reserved identity throws the ParcelerRuntimeException. A known, finished identity is fetched with b(int). An unknown identity gets a fresh instance from the no-argument constructor, registered under a new key from a() and under the incoming identity through a(int, Object). The logic is fine. The problem is that a and b each mean different things depending on their arguments.

The mapping is getKey for the object lookup and put(Object) for registering a new one. On the read side it is containsKey, isReserved, get, reserve and put(int, Object). I am renaming the calls in place rather than adding a helper or regenerating the wrappers differently, so the generated structure stays identical and each wrapper stays easy to compare with its siblings. Before relying on these names I still need to confirm that IdentityCollection exposes them with matching signatures and the same semantics. The -1 sentinel returned by getKey and put returning the new key both matter here.

The same rename is needed in every sibling wrapper that calls IdentityCollection: the price, date, genre, time and other models. Anything left on the old names would stop compiling. A test should round-trip an item through a parcel and check that it reads back without error. It should also write the same instance twice and check that the second read returns the same object. Finally, a reserved identity should still raise the instance-loop exception.